Our fragments use different names for the same base-class hooks. The toolbar title view goes by several field names, and the menu-click callback is called either onSave or onMenuClick depending on the screen. The base fragment contract is being unified so every screen, including the profile edit screen, uses one set of hook and field names. Without that, the screens drift apart and won't build against the shared base class.

The edit screen enables its toolbar menu through hasMenu and sets the item up in setupMenuItem, where it titles it "done", keeps a reference and hides it. It handles the click in onSave by reading etContent and returning it through an Intent. It sets its title with titleView. Other screens spell the same ideas differently, for example onMenuClick and tvTitle. The base class is moving to isMenuEnabled, initMenu, onMenuClicked and toolbarTitle, and it probably now expects every subclass to provide attachPresenter. I'm renaming the overrides here rather than keeping old names as aliases in the base class. Aliases would leave two parallel vocabularies, which is the drift we want gone. This screen has no presenter, so attachPresenter stays an empty override with a note saying so. The comment in the text watcher still points at setupMenuItem and should name initMenu instead.

The behaviour itself doesn't change. The null check on menuItem stays, because text can be set in initView before initMenu runs. The title choice stays the same: type 2 shows mobile, 1 nickname, anything else signature. A test should check three things: the done item starts hidden, it shows only while the text is non-empty, and clicking it returns the typed content.